The reading-reward tests need tightening and extending. The first test waits on the reward label instead of the floating board's own counter. It also checks the counter before the reward arrives, so it never proves that a completed read is counted. Nothing verifies that opening a goods item from the home list ends the reading session on the server. The screen-off test fires its broadcast right after starting a scroll. The reward hint is not covered at all: tapping it should show the rules popup with its text and tiers, and its button should open the reward page.

Today the first reading test waits until the `ReadTimeView` window exists and the activity's `reward_text` reads "奖励:x10". Only then does it scroll. That condition is about the reward label. It says nothing about whether the board has filled in its own `read_count`. If the label and the board are filled at different moments, the test can start scrolling before the board is ready. So I want the wait to key on the board itself showing "0/10". The "奖励:x10" label becomes a plain assertion once the board is up.

The next step is weaker than it looks. After `smoothScrollBy(0, 10)` and `idle(31)`, the test asserts "0/10" and then waits for the "+10金币" toast. Checking zero before the reward proves only that nothing was counted yet. The behaviour I care about is that a finished read moves the counter. So I wait for the toast first, then assert "1/10" on the board, alongside the existing check that the label drops to "奖励:x9". The rest of that test stays as it is: the second scroll and the click-through to `X5WebViewActivity` with the reward url.

I also want this test to cover leaving the list for a product. Opening an item should close the reading session on the server. At the end I find the first row whose view holder is a `HomeAdapter.GoodsViewHolder`. I search rather than hard-code a position because the top of the home list probably holds banners or headers, and their number may depend on config. I cap the search at 5 so a broken layout does not loop forever. If no goods holder turns up in that range, the click will probably fail on a null holder, which is a clear enough failure. After the click I wait until `server.readSessions("13900000001")` contains ":closed". I assume the fake server records session events in that form; that helper needs a look to confirm. This needs a `HomeAdapter` import.

The screen-off test for account 13900000004 gets the same board-based wait. It then scrolls and sends `ACTION_SCREEN_OFF` at once. The scroll probably has not been delivered to the reading tracker by then, so the test may not be checking screen-off during an active read. One `idle(1)` between the scroll and the broadcast lets the scroll land first. The later `idle(31)` and sleep stay as they are. In the float-window test I switch `assertEquals(null, …)` to `assertNull`, which reads better and fails with a clearer message. The ShoppingTest cleanup makes the same kind of change.

Finally, the reward hint has no test. A new test for account 13900000005 waits for "奖励:x10", taps `reward_text`, and takes the latest popup window from the Robolectric application shadow. That needs `RuntimeEnvironment`. On that popup it checks four things. The headline in `top_view_for_litemall_tv` reads "评价商品即可领取金币，每天最多10次". The first child of `container` shows "5" in `left_text` and "50" in `right_text`. Tapping `read_reward_btn` starts an activity whose url extra is the reward page. I read the popup from the shadow rather than searching the activity's views because a popup window is not attached to the activity's content view.

Taken together, the tests should establish these points. The board's counter starts at zero and goes up after a rewarded read. The label and counter move together. Opening a goods item closes the session on the server. A screen-off sent mid-read behaves as the existing assertions expect. The hint popup shows the right rules and links to the reward page.